A copied Painter doesn't behave like the one it came from. It loses the "force preserve bounds" setting. Filter passes are also queued while the filter list may be changing, and a pass with no vertex transform can reuse a stale one. Rendering should be consistent and stable.

The copy constructor copies the filter list into a new ArrayList but never carries over forcePreserveBounds. A copy therefore builds its FilterPassQueue with the default value, and bounds handling can differ from the source Painter. I'll copy the field alongside the filters. When queuing passes, the loop iterates over filters without any guard. If another thread edits the list mid-render, that loop can fail or see a half-updated list. I'll wrap the iteration in synchronized(filters). Whatever code adds or removes filters probably needs to lock on the same object, and I need to check that it does.

In the pass-drawing code, fp.setVertexTransform(mat4) is only called in one branch. Otherwise the program probably keeps whatever transform an earlier pass left on it. I'll explicitly set it to null in the else branch rather than reset it somewhere else. Tests should cover three things: a copied Painter keeps forcePreserveBounds; a pass without a transform renders untransformed after one with a transform; and concurrent filter edits don't break rendering.